Several places in CloudAbilityProxy read string values, such as dataType, businessType, client_context, app_context, authHwAt, authUid and the device name, from typed lookups that already yield strings. Each one still wraps the result in an explicit (String) cast. These casts add noise, draw static-analysis warnings about redundant casts, and suggest the lookups are untyped when they are not. I want the casts gone so the code reads cleanly and relies on the type information already there. Behaviour must stay exactly the same: same keys, same defaults, same branching.

Right now the class pulls configuration values out of VoiceKitSdkContext through calls like get("client_context", String.class) and getRecognizeContext("businessType", String.class). It ends each chain with orElse(""), then casts the whole expression to String. The same pattern appears in isSupportedDevice, where Optional.ofNullable(DeviceUtil.getDeviceName()).orElse("") is cast before it is switched on. The pattern repeats in the COMMAND detection, in buildRecognizeBundle, in two places that read client_context, in the audio format setup, in the auth block that reads authHwAt and authUid, and in the app_context read.

The casts only make sense if those lookups return a raw or Object-typed Optional. Passing String.class strongly suggests a generic signature along the lines of <T> Optional<T> get(String, Class<T>), so orElse("") already produces a String and the cast does nothing. I still need to confirm that both get and getRecognizeContext on VoiceKitSdkContext are declared generically. If either returned a raw Optional, dropping the cast would break compilation rather than change runtime behaviour, so the build tells me at once. The same check applies to DeviceUtil.getDeviceName: if it returns String, Optional.ofNullable of it is Optional<String> and the cast is dead weight.

The obvious alternative is to leave the casts and suppress the warnings, or to add a small helper for reading a string with an empty default. Suppression hides the noise without removing it. A helper would be a new abstraction for what is already a one-line typed call, and it would mean touching every call site anyway. Deleting the casts is the smallest change that makes the code honest about its types, and it needs no new names.

On edge cases, nothing about null handling moves. orElse("") still turns an absent value into an empty string. TextUtils.equals and TextUtils.isEmpty still see the same inputs. The switch in isSupportedDevice still never receives null, because the empty default covers a missing device name, so the existing comment that a null name counts as unsupported still holds. A redundant cast on a String value can never fail here, so removing it cannot surface or hide any ClassCastException. In the huaweiAT assignment the cast sits on its own line before the call chain. Only that line goes, and the indentation of the remaining chain can stay as it is.

Nothing else should need to change. No signatures, keys or defaults move, and the class's public methods behave as before. If other files repeat the same redundant pattern against VoiceKitSdkContext, that is a separate cleanup and can be handled in its own pass.

For tests, the value is in pinning behaviour rather than the cast itself. isSupportedDevice should return true for phone, pad and hd, and false for another name or a null one. With dataType set to COMMAND, and again with it unset, the request building should take the command path or the normal path respectively. buildRecognizeBundle with businessType AiAssistant, versus absent, should keep producing the same bundle contents. A clean compile with the redundant-cast warnings gone is the main confirmation.